Several binding classes give the guideline view a field name that does not match its layout ID. ContentFragmentBinding exposes R.id.gl_0_8 as `guideline`, and other bindings use `guideline`, `guideline08` or `glGuideline` for the same kind of view. Callers cannot guess the field from the layout, and comments have to warn that the names differ. The field should follow the usual ID-to-camelCase rule, so gl_0_8 becomes `gl08`, consistently across these bindings. Any code that reads the old field must be updated.

Right now ContentFragmentBinding declares a public Guideline field named `guideline`. Its constructor parameter has the same name, and bind looks it up with R.id.gl_0_8 into a local also called `guideline`. Because the name doesn't come from the ID, a Javadoc on the field warns that renaming the ID needs a manual edit in bind, and a comment in bind notes that the ID name differs from the field name. The cause is only naming. Every other field here, such as btnLike, ibBuy and spvContent, follows its ID, and this one doesn't.

I'll rename the field, the constructor parameter, the local in bind and the argument passed to the constructor, all to `gl08`. That's the camelCase form of gl_0_8, and it matches what the sibling bindings are getting: FragmentLogoffBinding, ContentReviewFragmentBinding, ChatBinding and ActivityUpgradeBinding go to `gl08`, and FragmentMallBinding goes to `gl01` for gl_0_1. Once the name follows the rule, the warning comments no longer say anything true, so I'll drop them. I won't keep `guideline` as an alias next to `gl08`, because that would keep the inconsistency around. The lookup still uses R.id.gl_0_8, and the null check still breaks to missingId. The constructor keeps the same parameter order and types, so binary shape aside, only the name changes.

The real work is at the call sites. Any fragment that reads binding.guideline will stop compiling and needs to move to gl08, and I still have to search the project for those uses. A compile of every module is the main check. A simple inflate test that asserts gl08 is non-null and is the view with ID gl_0_8 would pin the mapping down.